When a new notifications view state arrives, the fragment only pushes its paged list into the adapter and ignores the rest of the state. The screen should apply every new state fully, the same way it already handles initialisation, so it stays consistent with what the view model emits.

Today the collector in NotificationsFragment, for each view state, launches a coroutine on viewLifecycleOwner.lifecycleScope that calls notificationsAdapter.submitData(viewState.notifications). The comment explains why: that launch keeps a newer state, which cancels the collectLatest block, from cancelling the update in progress. So the adapter gets fresh paging data, but any other part of the state is never applied on this path. Initialisation already goes through a continuation object, NotificationsInitContinuation. I want state handling to follow the same pattern, with a dedicated continuation built from the fragment and the view state and then invoked, instead of adding more inline calls to the fragment.

I keep the separate launch so the cancellation behaviour stays as it is. That continuation has to call submitData itself, or the list stops updating, and it has to apply the remaining state, such as content state. I still need to check what it uses from the fragment. A test should check two things: each emitted state reaches the adapter, and a rapid second emission does not cancel the submit already running for the first.